The model classes, BucketList among them, do their null-parameter checks and field comparisons through a helper class with an unclear, meaningless name (kec, with methods d and a). Other model and wrapper classes use differently named helpers for the same job. Readers cannot tell what these calls do. The model code should rely on the standard Kotlin runtime intrinsics everywhere, so the checks are recognisable and consistent.

BucketList's constructor checks bucketUrl and decryptionKey for null by calling kec.d with the parameter name. Its equals compares the two fields with kec.a. From how they are used, d is probably a not-null parameter check and a a null-safe equality test. Neither name says so. Sibling classes are in the same state: BucketList$Builder uses kec and a kdz marker, FileMetadata uses a class called Intrinsics in the unnamed package, and the TypeSafe wrappers use a class called Checks. I will point all of them at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, areEqual, and DefaultConstructorMarker for the builder's synthetic constructor. I will not write a new local helper, because that would just add one more name to the mix.

The calls should behave the same, but I still need to confirm the Kotlin stdlib is on the classpath. I also need to check that no other file still imports the old helper classes. Tests should pin two things. Passing null for either constructor argument throws, and the message names the parameter. Equals holds for matching bucketUrl and decryptionKey and fails when either one differs.